The current user's voice effect is switched on when the room reports it is active. That moment is probably too early for the audio push side to accept a voice-changer request, so an effect bought before entering, or restored on re-entry, may never be heard. The effect should only start once the live push login has completed, and stay off from room exit onward. The helpers that decide whether a gift message is a voice-type gift aimed at the current user also need to be taken from the gift-message package where they now live.

Today VoiceEffectChanger registers for AUDIO_ROOM_MSG and AUDIO_ROOM_ACTIVE through its effectTypes list. When AUDIO_ROOM_ACTIVE arrives it sets active to true and, if the expiry time from CylaRaService.getSeatUidMap() has not passed, starts the effect. Unlike refreshEffect, it sends no off request when that time has already passed. applyEffect drops every request while active is false, which covers the time before that event and after onExit, including the pending restore. The trouble is that room-active probably does not mean the push engine is logged in and ready. An effect applied at that point can be lost, and because active is already true nothing retries it later.

I am keying activation to EventCenter.LIVE_PUSH_LOGIN_COMPLETE instead. That is the moment a request to the engine can actually take effect. Retrying inside applyEffect or delaying by time would just guess at readiness. The event has to change in two places together. One is the branch in the broadcast handler. The other is effectTypes, because the listener only receives the events in that list, so a changed branch with an unchanged list would never fire and the effect would stay off. The class doc and the comment in applyEffect describe the active window in terms of that event, so I am updating them to match. Separately, the hasReceiver and isVoiceTypeGift imports move from audiomsg to app.audio.gift2, where the gift-message extension helpers now sit. isVoiceChangeMsg relies on both.

Edge cases: a login-complete that arrives after the expiry should still not send an off request. A gift message that arrives before login-complete is still dropped by the active guard. I should check whether login-complete can fire more than once in a session, for example on a re-login, and whether repeating the start is harmless. A test should show three things: effects are ignored before LIVE_PUSH_LOGIN_COMPLETE, they apply after it while the expiry is in the future, and AUDIO_ROOM_ACTIVE on its own no longer activates anything.